When a share is waiting on uploads and the network is down, the share screen's loading dialog never closes and nothing tells the user what went wrong. The app looks frozen. Also, if turning the recording into MP3 fails, a broken MP3 is left behind. A later share probably treats it as ready and uploads an empty or damaged audio file instead of encoding again. A network failure during a waiting share should close the dialog and show the network error. A failed encoding should leave nothing behind, so the next attempt encodes afresh.

In SharePresenter, each OSS upload callback's failure branch prints the client exception. Its only action comes when serviceException is non-null. Most branches then dismiss the loading dialog if needUploadServer is set, and show showServeSystemDataError. The first of these branches does not even dismiss; it only toasts. A client-side failure, which is what a dead network produces, takes no action at all. So when a share is waiting (needUploadServer), the loading dialog stays open forever and the user gets no feedback.

I will give every failure callback the same shape. On a service failure, dismiss the dialog when needUploadServer is set, then show the server error as before. On a client failure, when needUploadServer is set, dismiss the dialog and show showNetWorkError. When no share is waiting, a client failure stays quiet. That matches how the service branch already gates its dismissal, and it avoids toasting about background pre-uploads the user never asked to wait on. I am not building one shared failure handler. The four callbacks sit in separate upload paths and are simple enough that the consistent pattern in each is clearer.

The encoding path calls MP3Converter.encodePcmToMp3 and then uploadMp3. In the catch block it toasts showMp3TransferError and uploads the WAV, whose key then becomes ossmp3Name. If encoding throws partway through, a file at pathMP3 probably already exists. Some later call probably decides from that file's existence that encoding is done, and uploads the stub. Deleting pathMP3 in the catch makes the next call encode again. The WAV fallback for the current call stays as it is.

A test should corrupt the WAV so encoding fails and point the server at an unreachable address. It should then check three things: a dismissal, the network error toast, and the MP3 error toast. Then it restores the WAV and runs a fresh presenter through the whole share. The MP3 that reaches OSS should be substantial and byte-identical to the freshly encoded local file. Related retry behaviour in UploadCenter, where a failed post clears its flag, still needs its own look.